The material list fragment drives its list adapter and pull-to-refresh layout through method names that say nothing, such as `LIi`, `i11i1`, `i丨1i`, `iiIlLlIIl`, `li` and `ILiLIlii`. Nobody can tell from reading it which call finishes a refresh, which ends loading more, or which reads the adapter's data. The same unreadable calls appear in the charts, material search and template search fragments. I want these screens to call the adapter and refresh layout by their readable, descriptive method names. Paging, empty-view and item-click behaviour must stay exactly as they are, so this code can be maintained safely.

Today `setupAdapter` hands `items` to the adapter through `LIi`. It registers the click listener through `i11i1` and fetches the clicked row with `i丨1i(position)`, then starts `MaterialAndChartSubInfoActivity` with "key" and "key2". In the result handler, page 1 clears `items`, notifies the adapter, calls `iiIlLlIIl(true)` and refreshes the empty state. Other pages call `li(true)`. An empty later page calls `ILiLIlii()` and returns. The failure path uses the same two calls with `false`. The refresh and load-more listeners are attached with `Li丨IIL1l` and `l1IllL`. `updateEmptyState` checks `lIiL1I丨II().isEmpty()`. All of this works, but the intent of every call has to be inferred from where it sits.

The mapping follows from that context. `LIi` sets the list, so it is `setNewInstance`. `i11i1` is `setOnItemClickListener`, `i丨1i` is `getItem`, and `lIiL1I丨II` is `getData`. On the refresh layout, `iiIlLlIIl` is `finishRefresh` and `li` is `finishLoadMore`. `ILiLIlii` is `finishLoadMoreWithNoMoreData`. `Li丨IIL1l` and `l1IllL` are the refresh and load-more listener setters. I plan to swap each call one for one and keep every argument, branch and ordering, so the rename does not change behaviour.

I could instead add small private helpers in each fragment that wrap the odd calls under readable names. That would only hide the problem and repeat the wrapper in four places. Calling the readable methods directly keeps the fragments honest about which adapter and layout API they use. The adapter classes (`MaterialSubRVAdapter`, `ChartsSubRVAdapter`, `PptTemplateAdapter`) and the refresh layout type probably need to expose these names. That still needs a look elsewhere in the project, because these files alone will not compile otherwise. The same substitution has to happen in `ChartsSubFragment`, `MaterialSearchFragment` and `TemplateSearchFragment`. That includes the `setOnItemClickListener(null)` cleanup in the search fragment, which drops the lambda that captures the fragment.

The edge cases are the paging boundaries, and the rename must not disturb them. `pageNo == 1` versus `pageNo != 1` decides between finishing a refresh and finishing a load-more. An empty later page must still return before touching the empty view. A failed later page must keep the rows already loaded. The click handler must still read the item through the field `MaterialSubFragment.this.adapter`, because the listener's own `adapter` parameter shadows the field. `updateEmptyState` must keep reading the adapter's backing list, which is the same `items` list handed in at setup.

A test should pin the observable contract. A successful page 1 finishes the refresh with true and shows the empty view only when no rows arrive. A successful later page finishes load-more with true, and an empty later page signals no more data. Failures finish the matching action with false. Tapping a row starts the detail activity with the tapped item under "key" and `fileType` under "key2".